Three behaviours have no test coverage. Auto-connect should reconnect the selected host when the model is re-acquired. A draft the user edits while a message is being sent should survive once the reply arrives. A workspace file listing that comes back for an outdated workspace epoch should be discarded instead of overwriting the file list.

The test class already drives the model through helpers like connect, openNew, reply and await. DeckRuntime.acquire and release give it a fresh model. The model exposes sendSubmission, loadFilesJob, generation and workspaceEpoch, and the tests call these directly. I want regression tests for three behaviours that are easy to break and hard to notice by hand. The first is that with autoConnect saved and a selectedId, a fresh acquire reconnects to the same host. The second is that sendSubmission does not clear or overwrite a draft that changed after the send began. The third is that loadFilesJob drops results tagged with a stale epoch.

I call the suspend functions with runBlocking rather than racing real UI events, so the ordering is deterministic. For the send, I set the draft to "edited meanwhile" before sending "sent", then after the echo reply I check that the draft text is unchanged. For files, I call loadFilesJob first with workspaceEpoch minus one and expect an empty list. Then I call it with the current epoch and expect exactly "a.txt". That pins down both halves: the stale result is dropped and the fresh one lands. Whether the model code already behaves this way still needs a look.